Many adapter and callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Numbered local intents like intent1 and intent2 also appear in click handlers where only one intent is ever built. In BannerPagerAdapter this makes instantiateItem hard to follow: the wrapped page index lives in a variable called arg1, and the container is arg0. Parameters and locals should carry the meaningful names the framework conventions use, such as view, object, container, position and parent. Behaviour must stay exactly the same: banner wrapping, the click routing by type and the click tracking.

Right now BannerPagerAdapter's overrides take arg0, arg1 and arg2. isViewFromObject compares arg0 with arg1. destroyItem and finishUpdate are empty. instantiateItem reduces arg1 modulo pageViews.size(), adds pageViews.size() back when the remainder is negative, detaches the view from any existing parent, and adds it to arg0 cast to ViewGroup. It then copies the index into a final adIndex for the click listener and returns the view. Reading that method means constantly translating arg1 into "position" in my head. That is the whole problem: nothing is broken, it is just needlessly opaque.

The fix is purely a rename. The parameters become view and object in isViewFromObject, container, position and object in destroyItem, container in finishUpdate, and container and position in instantiateItem, matching PagerAdapter's own naming. Because Java doesn't care about parameter names in an override, signatures and dispatch don't change. Reassigning position inside instantiateItem is legal, just as reassigning arg1 was, so the wrap-around logic keeps its shape. The final adIndex copy stays, because the anonymous listener still needs an effectively final value.

In the onClick handler, each branch declares its own Intent and they are named intent1 or intent2 inconsistently. The type "2", "3" and "4" branches all use intent2, and the type "1" and fallback branches use intent1. Each lives in its own block scope, so I can call them all intent without any collision. I considered hoisting a single Intent above the if-chain. That would change structure: type "5" creates nothing, and type "3" uses the no-arg constructor plus setClass. So I keep each branch's construction exactly as it is and touch only the name. The extras keys ("html", "sign", "name", "Img", "activityId") and their values stay as they are. The trackViewOnClick call stays after the chain, so type "5" is still tracked.

The same clean-up applies elsewhere so the codebase reads consistently. That covers MediaPagerAdapter's isViewFromObject and finishUpdate, plus its local LayoutParams, which shadows the class name and should be lowercase. It also covers EmojiPagerAdapter and the getItem, getItemId and getView overrides in the BaseAdapter subclasses, where arg2 becomes parent. In Orders_management_suppliers_listviewAdapter, arg2 is passed to inflate, so that call site has to follow the rename. Other spots are DownloadService.onBind, DownloadNotifier's onClick parameter and BrandWeekly_Adapter's intent1. For each rename I need to catch every use in the method body, especially where the old name was used rather than merely declared. A missed one would fail to compile, or worse, silently bind to a field of the same name, which is worth a quick check in each class.

Edge cases are the ones the existing code already handles, and they must survive. An empty pageViews would still throw on the modulo, as before. A negative position still wraps back into range, and a view that already has a parent is still detached first. The rename must not accidentally use the unwrapped position anywhere after the modulo. Every use below that point now refers to the same reassigned variable, so that holds.

A test should pin down the unchanged behaviour of instantiateItem. A large position maps to the expected index, and a negative one wraps correctly. The returned object is the view added to the container, and isViewFromObject matches it. Clicking a banner of each bytype launches the same target with the same extras, type "5" launches nothing, and tracking fires in every case.